The dialog and fragment classes extend a support-library base class and override methods under short names like `h`, `c(Bundle)`, `m()` and `b()`. What they mean is unclear, and they probably don't match the library's public API. The "others" menu dialog should use the standard, readable support-library names so people can maintain it, while it behaves exactly as it does today.

OthersMenuDialog today extends `h` and overrides `c(Bundle)` to build a Dialog. The Dialog is created with `m()` as its context and `R.style.DialogFragmentTheme` as its style. It cannot be cancelled, neither by touching outside nor otherwise, and it shows `R.layout.dialog_others`. The adapter's click handler calls `listener.onPageSelected(item)` and then `b()` to close. Those names say nothing about intent. From how they are used, they correspond to DialogFragment, onCreateDialog, getActivity and dismiss. I rename them to those instead of adding comments or wrapper methods, because the real names make the override relationship checkable and the code readable.

The same renaming has to be applied across the sibling dialogs (ItemDetailDialog, MessageDialog) and the fragments (ListFragment and others). That way the package stays consistent, and arguments, scroll listeners and image loading all use the proper names. Code that shows this dialog probably uses short names for `show` and the fragment manager too, and still needs a look. Behaviour must not drift. The TAG value stays "c", the dialog stays non-cancelable, and dismissal still happens only after the listener is told. A test should check that choosing a menu entry calls onPageSelected with that item and then closes the dialog, and that a back press or an outside tap does not close it.